The Robolectric tests press buttons with performClick, which skips the real touch path. Because of that they miss faults a user meets. One example is a button that swallows every touch, so a finger can never fire it, and the tests still pass. The login helper and other tests should press buttons the way a finger does. They should also check that the button is visible and enabled first, so that such faults fail the tests.

Right now the login helper in Backend fills in the username and password fields and then calls performClick on loginButton. performClick fires the click listener directly. It does not check whether the view is shown or enabled, and it skips dispatchTouchEvent entirely. That is how HideKeyboardButton could return false from dispatchTouchEvent, so touches never reach the button, without any test noticing. To catch this, the press has to travel through the same path a finger uses.

I'll add a shared public helper, tap. It first asserts that the view is shown and enabled. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, with the up event 50 ms after the down. Finally it idles the main looper, because the click is posted after the release and not run inline. Login will use tap, and the other tests (BindCardTest's Next and add-card buttons, the calculator button in OverviewTest) can call the same helper. HideKeyboardButton has to start passing touches to super, hiding the keyboard on a press first, or its tests will now fail. A good test pins the cases where a disabled Next button, or a button that eats its touches, makes tap fail.